When an inline in-app message is shown later (posted or delayed rather than shown right away), a failure inside the show logic can escape onto the thread running it and crash the app. Deferred shows should never take the host app down. Failures should be recorded through the usual error reporting as an inline-show failure instead.

InAppMessageManager has a static showMessage(manager, config) entry point for an InlineUiConfig. When a show is deferred, some Runnable ends up on another thread or a handler, and any exception thrown inside showMessage goes straight up to whatever runs it. For a posted Runnable on the main looper that means an app crash caused by our SDK. The fix is to wrap the deferred call and send the exception to ApxController.getInstance().logError under "IN_LINE_SHOWN_FAILED". I am adding two small public static final Runnable classes, DelayedShowTask and PostedShowTask. Each holds the manager and the config, and each catches Exception around showMessage.

I keep two classes rather than one shared class so each call site keeps its own named task. Only Exception is caught, not Throwable, so Errors still propagate. The places that build these deferred runnables, probably a delayed post and an immediate post elsewhere in the manager, still need to be switched over to the new classes. A test should make showMessage throw when run through either task. It should check that run() returns normally and that logError receives that exception with "IN_LINE_SHOWN_FAILED".